The address list has two display bugs. First, after I come back from the address form and pull down to refresh before the reload it started has finished, every address appears twice. Second, in delete mode, when I tick some rows and scroll, rows I never touched can show up ticked because they reuse the views of ticked rows. What the screen shows then differs from what will actually be deleted. Each address should appear once no matter how reloads overlap, and each row's tick should show only that address's own state.

Today loadAddresses clears addressList and notifies the adapter before it sends the request, and the success callback only appends payload.getAddresses() to the list. That is fine when one reload is out at a time. When the activity result from the form starts one reload and a pull-down starts another before the first answers, both clears run before either answer arrives. Each answer then appends its full set, so the list doubles. On the adapter side, AddressAdapter replaces the checkbox listener on each bind, and the new listener captures the row's bean, so a reused view writes to the right address. But nothing sets the checkbox's checked state from the bean. A recycled view keeps whatever tick it last showed.

For the duplicates, I will also clear addressList inside the success handler, just before addAll. The last answer to arrive then defines the list. I keep the early clear so the user still sees the list empty out when a reload starts. I could instead cancel the earlier subscription or ignore stale responses. That needs a subscription field and more state, and it is not needed when both answers come from the same endpoint. For the ticks, I first detach the listener, then call setChecked(address.getChecked()), then attach the new listener. If I set the state while the old listener is still attached, that listener would fire and write the new row's state onto the previous row's bean.

Edge cases: the order of the two answers does not matter, since whichever lands last replaces the list. Rows without a checkbox, and rows outside selectable mode where the box is GONE, still get their state set, which does no harm. The tick lives on the bean, so ticks survive scrolling but not a reload, and that is the same as now.

The tests need to pin down both bugs. In the existing delete flow, I will make the IO scheduler immediate through RxJavaHooks, call onActivityResult with RESULT_OK and then onRefresh back to back, and let things settle. The list view's row count, minus headers and footers, must then be 3, and I reset the hooks in a finally block. In a second test, I create eight addresses, enter delete mode and tick every visible row. Then I scroll down by a row's height eight times, settling each time, and assert that every row past the ticked ones that has a checkbox is unchecked.